The full list of incoming friend requests keeps its list, the chosen request and that request's position as ordinary Kotlin properties. Other code that works with this screen, probably written to read and assign plain fields as the other friend screens now allow, cannot do so. It should be able to, so that code handling an accept, reject or block can update the list and the right row.

FriendRequestFullFragment declares requests, selectedRequest and selectedPosition as plain Kotlin vars. Each compiles to a private backing field plus getter and setter. Code that expects direct field access, probably the FriendRequestFullObserver it imports or Java callers, cannot reach them that way. The sibling screens (AllFriendsFragment, ZenmeRexFragment) are getting the same treatment, so this screen should match them. Annotating the three properties with @JvmField is the smallest fix and changes nothing for Kotlin callers.

The annotation cannot go on viewModel, because that is delegated. requestAdapter is lateinit, so its backing field is already exposed and needs nothing. I leave pageNumber alone because nothing needs it as a field. Any Java code still calling getRequests(), getSelectedRequest() or getSelectedPosition() would stop compiling, so I still need to look for such callers. A test should check that an accepted or rejected request is removed from requests, and that the adapter is notified at selectedPosition.